ClassListItem, along with its sibling list-content and callback classes, builds on unclear single-letter base types (a5.l_2, z4.g_2) and exposes its body through a method named i. The contract is hard to read and does not line up with the standard Kotlin function interfaces that callers and the compose runtime expect. These classes should present as ordinary Kotlin four-argument lambdas.

Today ClassListItem extends a5.l_2 and implements z4.g_2, with its body in an override named i that takes a receiver, an index, a composer and a changed mask. What those types mean is unclear. The arity matches the four-parameter function interface, so I'm switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, and renaming i to invoke. The kind switch, the ClassCard call and the rule that kind 0 passes true as the fourth argument are untouched. I'm not wrapping the old types behind adapters, because the sibling classes ItemListContent and RecordListContent need the same move to Function4 and the same rename to invoke. A partial rename would leave two names for one contract.

Anything that calls i directly or casts to z4.g_2 breaks at compile time, so I still need to check the other callers. Those probably include where ClassListItem is handed to the lazy-list builders. A test should render each kind and confirm that invoke reaches ClassCard with the expected boolean.